Sorting search results crashes when a flights group has no advertiser or a subscription offers group has no search subscription. The comparator passes null to the locale collator, which throws instead of ordering. These entries should sort as if their name or search term were empty, so that sorting a mixed list completes.

In the combiner's compare cases for flights and for subscription offers, I take the advertiser name or the search term, falling back to null when the advertiser or subscription is missing. Then I hand both values to `Collator.compare` for `LocalConfig.DEFAULT_LOCALE`. Collator does not accept null strings. Any item without an advertiser or subscription therefore blows up the whole sort. The simplest fix is to fall back to the empty string in all four ternaries. Missing entries then collate before named ones, and two missing entries compare equal.

I could instead special-case nulls with explicit ordering logic. An empty string gives the same "sorts first" behaviour with no extra branches. One gap remains: `getName()` or `getSearchTerm()` itself might return null even when the owning object exists. That still throws, and the model classes need a look to see whether those fields can be null. A test should sort a list mixing present and absent advertisers, and present and absent subscriptions. It should check that no exception is thrown and that the absent ones come first.